The mold tracking screen can crash or show stale or inconsistent rows when new mold data arrives. The data comes back on a background thread, and the list's backing data gets changed there while only the adapter notification runs on the UI thread. Every update to the list should happen on the UI thread so the screen stays stable.

The server callback in MoldTrackingActivity decodes the Base64 payload, parses it with Gson into a map from mold id to a list of MoldData, and calls render directly. A comment says that is fine because render posts its refresh with runOnUiThread. But render fills the adapter's list before that point, so the list gets changed off the UI thread and only notifyDataSetChanged is posted. The ListView can then read the list while it is changing, and Android may throw because the adapter's contents changed without a notification on the UI thread.

My fix is to post the whole render call onto the UI thread from the callback and make moldDataMap final so the Runnable can capture it. I could instead move every list change inside render into its own runnable. But render is simplest to reason about if it always runs on the UI thread. The runOnUiThread inside render then becomes redundant, though harmless. Decode and parse stay on the background thread, and their failures are still only logged, so the list keeps its previous contents. I will update both comments to match. A test should deliver mold data from a background thread and check that the rows appear with no exception.